The focus helpers in `androidx.compose.ui.focus.a_2` are called as `b` and `c`. Nobody can tell from a call site which one attaches a focus requester and which one watches focus changes. We want readable names used the same way at every call site, with no change in behaviour.

In this file, the exit modifier for "Volver al directo" comes from `a_2.b(W.l_2.a, (b0.p_2) this.value)`. From its arguments and its use elsewhere, `b` attaches a focus requester to a modifier, and `c` registers a focus-change callback. The callers in `ChoiceRowItem`, `Screens`, `ChannelRow`, `OverlayHost`, `ActionButtons`, and `PlaylistSourceContent` rely on the same helpers. I'm naming them `focusRequester` and `onFocusChanged` on `a_2`. I'm not wrapping them in a local helper, because a one-place rename keeps every caller consistent and avoids a second indirection.

This is a pure rename. The arguments and their order stay the same, and so do the cast to `b0.p_2` and the paired `Q`/`p(false)` calls around the rememberd `MiscAction`. Every caller of `b` and `c` must be updated, or the build breaks. I still need to check for callers beyond the ones I know. A test only needs to confirm that the exit button still receives focus from its requester, which shows the behaviour is unchanged.